If the first launch is cut short while the game is still filling its level database, for example because the app is closed, the game never tries again. It has already recorded that the first launch is done, so the next launch starts with an empty database. The setup should count as done only once the fill has succeeded. Separately, when the update server's reply names a new package but carries no recommendation, the update offer silently never appears. That offer should still be shown. When a new recommendation does arrive, it should be treated as not yet seen.

In onCreate, when is_first_launch_3 is true, MineGold starts InitTask and then clears the flag straight away. The fill runs in the background, so if the process dies before it ends, the flag is already false and the next launch skips the fill. I'll move the write to InitTask's completion handler, in a new else branch after the failure branch that shows the "Initialize failed" toast and calls finish(). That way only a fill that did not fail ends the first launch. A test should pin this down by stopping the task from running on launch, checking that no rows exist, and then relaunching with tasks allowed and expecting the full row count. Since the fill may now run again over a partly written database, DbDao's cleanup and the singleton helper probably need checking too.

While I'm here, the WeakReference pattern of wrapping `new InitTask()` and then calling get().execute() leaves the task reachable only through the weak reference, so get() could return null. I'll keep a local strong reference and call execute on that, for both InitTask and UpdateTask.

In UpdateTask, the reply is split on "#", and the code checks info[1] != null. That check can never fail: an element of split is never null. If the reply has no recommendation fields, the array is probably too short, so indexing throws. The exception is caught and swallowed, and the code that offers the new package is never reached. Guarding on info.length > 2 covers both info[1] and info[2]. When a new recommendation is stored I'll also reset recom_checked to false, so it shows up as unseen. I'll print the stack trace in the catch so failures like this stop vanishing. A test should serve a reply with empty recommendation fields and expect the update dialog message.